The wallet screens override the shared onData callback with parameter names that mislead readers. The withdraw screen calls the server response "issusObj", and others call the request-type argument "lastKey" or "b". The names should say what each argument holds, so the response handling is easier to follow.

In the withdraw screen, onData reads the server reply from its fourth parameter, named issusObj. It checks "code" for 0, pulls "flowId" out of "withdrawBill", and otherwise shows "message" and clears the password boxes. The name issusObj tells a reader nothing, even though the argument is plainly the raw response JSON. Sibling screens have the same kind of problem with the int argument. It is called lastKey or b, but it is compared against HttpConfig.*.getType(), so it is the request type. I am renaming the fourth parameter to response here, and the int parameter to type in WalletPersonVerActivity, WalletPassFindActivity and WalletMainActivity. I am also updating the comment that mentions lastKey.

This is a rename only. Parameter names are not part of the override signature, so nothing else has to change. I am not touching the callback's declaration or the other arguments, which keeps the change small. No behaviour changes, so existing tests should pass unchanged. It is still worth confirming that a code-0 reply leads to the success screen with its flowId, and that a failure shows the message and clears the boxes.